When the TCP client is connected, the printer status queries (paper status, battery, paper used, reset paper used) never see the printer's reply. They come back as "Unknown" even when the printer answers. The client's background receive loop reads the reply first, so the caller waiting for it gets nothing. Replies should reach the query as they already do over Bluetooth, and the receive loop should keep reporting what it gets.

Today `readFromTcp` checks that the socket is open. It then sets a new SO timeout and reads `input` directly. But while `mRun` is true, the receive loop in `BPTcpClient` is blocked in `input.read(buffer)` on the same stream. That loop almost always wins the race, posts "Received: …", and the reply is gone. So over TCP the queries time out and fall back to "Unknown". The existing test even had to use a Bluetooth printer to exercise them. Letting two threads read one socket cannot be made reliable. Stopping the loop around each query would also mean reworking its lifecycle and losing its messages. So I make the loop the only reader while it runs. It keeps posting its message, and it also offers a copy of each chunk to a `LinkedBlockingQueue`. `readFromTcp` then polls that queue with the caller's timeout. A null on timeout matches what the direct path already gives on a timeout.

Stale bytes are the main edge case. Anything the printer sent before a query must not be taken as its answer. So `sendData` clears the queue on the calling thread before handing the write to `sendExecutor`, which means only bytes read after that point can answer the query. When the loop isn't running, the old direct-read path stays as it is. `poll` can now throw `InterruptedException`, so I restore the interrupt flag and return null. Each poll yields one read's chunk, so a reply split across reads probably returns only its first piece. A test should connect with the loop running and have the server write bytes. It should then check that `readFromTcp` returns exactly those bytes. The status-query test can move back to a TCP peer.